The welcome overlay's subtitle slot lambdas declare their receiver as `t2_2`, an unclear type imported from `j0` that no one reading the code can recognise. They should use Compose's real row layout scope so the types are readable and fit the slots that consume them.

`WelcomeOverlaySingletons` holds `subtitleOneContent` and `subtitleTwoContent` as object vals. Because they are created once, every composition gets the same lambda instance. Each one renders a `BodyText` with a welcome subtitle string resource. Their receiver type is `t2_2` from `j0`. The name is unclear, and judging by the content it probably stands for a row scope. The same cleanup is being made elsewhere: dialog lambdas typed with `z_2` move to `ColumnScope`. That makes `RowScope` the likely match here.

I keep the singleton object and the lambda bodies as they are, so instance stability is unchanged. I only swap the import for `androidx.compose.foundation.layout.RowScope` and change the two type annotations. The bodies use nothing scope-specific, so this is a type-level change. I still need to confirm that the slot these are passed to, probably in `WelcomeOverlayScreen`, expects `RowScope.() -> Unit`. If it expects anything else, the build will fail, and compiling is the main check. A preview or UI test should confirm that both subtitle strings still render.